The star-lord (noble) page never shows the rewards that are waiting to be received, and there is no way to receive them all at once. The page only reloads the current level and progress. Users should see their pending noble rewards and be able to collect them in one go with the batch button. After they collect, the level, progress and reward list should all be current again.

Right now StarLordNewViewModel.loadData just calls refresh(), which requests nobleCurrentInfo through AuctionRequestCallback. So loading the page only brings the level and progress, and the level already comes with that info. reload() does the same thing again. Nothing asks for the reward list, so rewardListResult probably never fills and the page has nothing to show. The batch button has nothing in this view model to call either. I'll make loadData request nobleRewardList with a NobleRewardQueryCallback. I'll add a batchReceive that shows the loading dialog and calls batchReceiveNobleReward through NobleRewardSaveCallback. That callback gets the current rewardListResult.value?.rewardList, so the received items can be shown afterwards.

reload() runs after a save, so it has to call both refresh() and loadData(). That keeps the level and the remaining rewards in sync. I'm not routing the reward list through refresh(), because refresh() is also the level-only path and reusing it for rewards would blur the two. One edge case: rewardListResult may still be null when batch is pressed. It is passed as nullable, so the callback has to cope with that, and I still need to check NobleRewardSaveCallback for it. A test should check that loadData hits the reward list endpoint, that batchReceive shows the dialog, and that reload issues both requests.